Several places in the code needlessly box and unbox primitives, for example when counting ready users in MultiChannelInsideLoader's ready-count loops. This is noise that obscures intent and invites lint warnings. The code should read plainly, with behavior unchanged.

In two places MultiChannelInsideLoader counts ready users by looping over multiUserList. Each pass wraps isUserready() in Boolean.valueOf into a local Boolean isready, and the if then unboxes it again. That round trip adds nothing. Testing isUserready() directly in the condition says the same thing more clearly. If isUserready() returns a primitive boolean, the result is identical and no null can arise. If it returns a Boolean, the current code would already fail on a null at the Boolean.valueOf call, so calling it directly changes nothing. I still need to confirm its return type.

This is part of a wider cleanup that also touches other classes, such as renaming addUser parameters in MultiChannelInsideAdapter and dropping explicit boxing in MusicAdapter. None of it should change behavior. A test that pins down readycount for a mix of ready and not-ready users, including an empty list, would be enough.